Two bugs in the POS UI facade. An action button always looks and acts enabled, even when the caller passes enabled as false. In the confirmation dialog, tapping an item in the options list runs the title-changed handler instead of the option-selected handler, so picking an option does nothing useful.

ActionButton takes an `enabled` argument but never uses it. It opens a "button" node through `FacadeUi.open` with the label text and `onClick`, then emits the label and the `arg` content. Nothing puts the flag on the `UiNode`, so the node keeps whatever default its `enabled` field has, probably true. I can fix this where the node is created by setting `node.enabled` from `M3.toBool(enabled)`. That matches how other arguments are converted here, and it covers a null or non-Boolean value if `toBool` handles those, which I should check.

In the dialog, the options list is passed `onTitleChanged` as its callback. It looks like a copy slip. `onOptionSelected` is already given to `openDialog` with the "Pilih" action, so the list should get that same handler. The `instanceof Collection` guard stays as it is. Tests should check that a button built with enabled false comes out disabled, and that selecting a list option calls `onOptionSelected` and not `onTitleChanged`.